Each Robolectric screen test in the director UI, such as the picture picker, theme picker and create-movie tests, carries its own copy of the same plumbing. That plumbing opens screens and closes them in tearDown. It pumps the app's services, including the cloud image service, and advances the main looper. It also waits for a condition with a timeout. The copies have already begun to drift. I want these helpers to live once in the shared test host so every screen test drives the app the same way. New tests should then only have to write the steps that matter to them.

PickImageActivityTest keeps a private list of ActivityControllers. Its open() calls Robolectric.buildActivity(...).setup() and records the controller. closeScreens() pauses, stops and destroys the controllers newest first, then calls host.pump(). Its pump() calls host.pump(), then walks host.started from a ranServices cursor. For every intent aimed at CloudImageService it builds that service and calls startCommand. It ends by idling the main looper for 100 ms so that the throttled loaders reload. waitFor() pumps, then sleeps 20 ms and pumps again until the condition holds or a 10 second deadline passes. PickThemeActivityTest and CreateMovieTest have near-copies of these helpers, and the theme test hand-rolls host.pump() plus idleMainLooper in its loop.

The real cause is that AppHost only understands NetdiskPlayService. Any test that touches the cloud image service has to host it itself and track which intents it has already run. That is why the helpers ended up local. I am moving this responsibility into AppHost instead of a shared base test class. AppHost already plays Android for the app: it owns the app, records started intents and runs the play service. Running CloudImageService alongside belongs with that job, and a base class would still leave the service hosting split from the rest. I also update the AppHost class comment to say it runs both services.

AppHost gains open(type, intent) and closeScreens(), so it holds the controller list. It gains pumpFor(millis), which pumps the services, hands new CloudImageService intents to a freshly built service, and idles the main looper for the given time. waitFor(condition) goes there too, keeping the deadline and the sleep-then-pump loop. With those in place the test drops its own fields and helpers along with their imports. Calls change in a few ways. setUp, check() and the edit and preview steps use host.pumpFor(100) where they used pump(). Tests use host.open and host.waitFor, and tearDown uses host.closeScreens(). page(), cells() and the other view helpers stay in the test because they are specific to it.

Some edge cases. The cursor over started intents has to live in AppHost now, or an intent gets run twice, or gets skipped when one test mixes pumpFor and the plain pump(). closeScreens must keep the newest-first order and still pump afterwards, because destroy can send work to the service that the @After logout depends on. Intents with no component must still be skipped. The theme test calls activity.finish() before opening again. Closing an already finished controller needs a look, but since the old local helpers did the same, the behaviour probably carries over.

CreateMovieTest also signs in by hand. It builds an AuthBean, calls LoginPresenter.login, and waits for the uk to arrive. That can become a host helper that returns the bduss, leaving the test to read the uk from AccountUtils. PickImageActivityTest only needs the pump after sign-in.

No new behaviour is tested, so the existing tests are the check. The local picker should show two days with c, b, a newest first. The cloud tab should hold one image. The picked fsids and paths should land in DirectorDbHelper2. The preview counts should read "2/12" and then "1/12". The theme test should still see the saved choice read back. If these pass unchanged after the move, AppHost reproduces the old cloud-service and looper timing correctly.